The SNP section text fields never see the network container of their project. The container is looked up when the widget is built, before any project is set, so it is always resolved from a null project. Each field should use the container of the project it is actually bound to.

Today the constructor of ProjectSnpSectionText calls NetworkGroupUtils.getNetworkContainer(this.get_project()) before anything has assigned _project, so the lookup always gets null. A comment right above it even admits this. The resulting _networkContainer is then kept for the life of the widget. set_project only stores the project and never refreshes the container, so subclasses that probably depend on _networkContainer for validation or lookups work against whatever a null lookup returns.

I'll move the lookup into set_project, right after _project is assigned, and drop it from the constructor. Then the container always matches the current project, and re-binding to another project updates it too. I'm not keeping the constructor call as a fallback, because it only ever computes a null-project result. One thing is left to check: whether subclasses or focus and key handlers read _networkContainer before set_project runs. If so, they will now see an unset field. I also need to check how getNetworkContainer treats null, since set_project may be called with null. A test should set a project and assert that the container equals the one resolved for that project, then switch projects and assert that it changes.